FixedMath has two names for converting an integer to fixed point: FLOAT and toFixed. FLOAT is misleading because no floating point is involved. I want one clearly named conversion used everywhere, so readers of the fixed-point code aren't confused about what the values are.

FixedMath.FLOAT(int) only forwards to toFixed(n), and toFixed returns n * ONE. The name suggests a float conversion, but the result is a fixed-point long. In World's constructor, width, screenWidth and screenHeight are set through FLOAT from inWidth and inHeight. groundY is set the same way from inHeight minus margin. The comment there says a height of 320 puts the ground at 290. I could keep FLOAT and deprecate it, but it is a protected static helper inside the package, so I would rather remove it outright. Then the compiler flags every remaining call site, and nothing lingers under the misleading name.

Call sites also need switching to toFixed in GameOverScreen, CityLayer and RgbColor. Other callers across the project still need a search before FLOAT is deleted. Values are unchanged because FLOAT already delegates to toFixed. A test should check that width and groundY equal toFixed of the inputs, for example groundY for height 320 with the configured margin.